VideoPlayer sets the controller's play and pause states with bare integers (65537, 65539). It is unclear what these numbers mean, and they can silently drift from the values the play button actually understands. The status calls should refer to the play button's own named states.

When playback starts, VideoPlayer calls vpcController.setStatus(65537). After clamping mCurrentPosition to zero or more and pausing the MediaPlayer, pause() calls setStatus(65539). Only the comments beside these calls say what the numbers mean. The controller's status values probably come from PlayButton in the widget package. If so, hard-coding them here duplicates that knowledge, and nothing catches a mismatch if PlayButton ever renumbers its states. I will import PlayButton and pass PlayButton.STATUS_PLAY and PlayButton.STATUS_PAUSE instead.

I still need to confirm that those constants exist and equal 65537 and 65539. If they do, behaviour is unchanged and this is purely a readability fix. I also want to check that setStatus accepts the constants' type. I'm not introducing local constants in VideoPlayer, because that would just move the duplication. A test should assert that start and pause leave the controller in the same states as before.